The shared helpers offer several names for the same operation, for example AsyncTaskRunner.execute beside launch and setConsumer beside init. Readers cannot tell which to use. Each operation should have one name, and every caller should use it, so the extra aliases can go.

At startup, this application registers the handler that cancels async tasks by calling AsyncTaskRunner.setConsumer. That method only forwards to init, so calling init directly gives the same behaviour. The handler checks the type of each callback. It disposes disposables, calls unsubscribe on a Subscription, and passes anything else to the fallback consumer from LifecycleTask.createCancelCallback. I am removing setConsumer and the execute overloads from AsyncTaskRunner, so this registration has to use init. The Subscription branch moves to cancel, which is probably the name that type keeps. I still need to confirm that cancel stops the task the same way unsubscribe did.

I am renaming callers rather than keeping forwarding stubs, because the stubs are the confusion I want to remove. The same cleanup applies to execute becoming launch, getMyInfo becoming getCurrentUser, TimeUtils.formatDate becoming format, and ToastUtil.showToast becoming show. A test should confirm three things: cancelling a Subscription through the registered consumer still cancels it, other callback types still reach the fallback consumer, and the consumer is installed once at startup.